The upcoming test-drive booking fragment still reads its colours through the `ContextColors` helper in `app.util`, while the rest of the app is moving to the standard AndroidX `ContextCompat`. This leaves two ways of resolving colour resources across the codebase. The fragment should resolve its car-icon tint and booking status text colours the standard way, and the visible colours should stay the same.

In `UpcomingBookingFragment` there are three colour lookups, all through `ContextColors.getColor`. One tints the car icon with `sb_landing_tab_icon_color` using `PorterDuff.Mode.SRC_ATOP`. The other two pick the status text colour: `dashboard_widget_sb_status_color` with the "missed" label when the device date compares greater than the booking date, and `sb_landing_active_green` with the "active" label otherwise. Other screens, such as the service booking activity, the widget provider and the test drive booking activity, are switching to `androidx.core.content.ContextCompat`. So this fragment should switch as well instead of keeping a dependency on the old helper.

Some files keep the old name with an alias import (`ContextCompat as ContextColors`). That is cheaper, but it hides the real class. With only three call sites here, I'd rather import `ContextCompat` directly and rename the calls. `ContextCompat.getColor(Context, Int)` takes the same context and resource id arguments, so neither the resolved colours nor the date comparison logic change. After this file, nothing here should still import `ContextColors`. Whether `app.util.ContextColors` can be deleted depends on remaining callers elsewhere, which still need a look. A test could check that the missed and active branches each set the expected colour and string on `statusText`, and that the icon gets its tint.